Activity tests sign in through two different base classes, `com.lordenor.SignedInTest` and `com.calmedor.SignedInTest`. Some also reach for Robolectric's toast shadow directly. I want every activity test to share one base with one sign-in call, so the tests read alike and the helpers are maintained in a single place.

Right now this location test extends the lordenor `SignedInTest` and calls `signIn("team1")` before it starts `Location_Act`. Other tests extend a same-named class under the calmedor package, and a couple of them read toasts through `ShadowToast.getTextOfLatestToast()` instead of the base's `toast()` helper. Having two bases with the same name in two packages is the root of the drift. Each base probably has its own copy of `start`, `text`, `screenshot` and the `server` fixture.

I'll move every test onto a single `com.calmedor.AppTest`, which provides `login(String)` along with the shared helpers. I'm not just picking one of the existing `SignedInTest` classes, because the name says nothing about tests that may not sign in. In this file the change is only the import, the superclass and `signIn` becoming `login`. The `@After` cleanup of the baidu system properties stays as it is. I still need to check that `AppTest` offers `start`, `text` and `toast` with the same behaviour, and that nothing else still references either old base before I delete them. The existing assertions on address and time should keep passing unchanged.